The main activity's collection of scan findings is exposed as "problem storage", while its type is ScanResults. Fragments end up with mismatched local names and comments. The accessor and all of its callers should use the scan-results name consistently, so the code reads the way the type is named.

Right now IgnoredProblemsFragment gets a ScanResults from getMainActivity().getProblemStorage() and stores it in a local called problemStorage. The class Javadoc and the inline comment also talk about "problem storage". ResultsFragment has the same split, with a local named storage and a comment about the activity's storage. The type name is the more accurate one, so I am renaming the activity accessor to getScanResults(). Keeping the old accessor and only renaming locals would leave the mismatch at its source. Every caller then moves to the new name: both fragments and probably others I still need to grep for.

The behaviour has to stay identical. In the restore path, the order is kept as is. The problem is removed from ignoredProblems and saved, then restored into the scan results and saved, and only then does updateCount() run, because it reads ignoredProblems. A compile plus a test that restoring a problem leaves it in getScanResults().getProblems() and out of the ignored list is enough to pin this down.